Several listener classes use vague or misleading local names. Examples are a parameter called `b`, a local called `getPosition`, `lastItem` for an item that is not necessarily the last one, and `extraAdapter` for the college spinner adapter. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In SelectionChangeListener, onCheckedChanged takes a boolean named `b` and passes it to owner.listener.onItemCheckChanged. It then reads the position from the button's tag into an int named `getPosition`, a name that reads like a method call. It uses that position to update owner.candidates with compoundButton.isChecked(). I am renaming the parameter to `isChecked` and the local to `taggedPosition`. That second name also makes clear the value comes from the tag, not from `position`.

This is purely cosmetic. I am keeping the Integer unboxing and the existing comment that it throws when the tag is missing, so behaviour is identical. The companion renames follow the same idea: `batchId` and `item` in the batch click listener, and `collegeAdapter` in the college response listener. The field rename also has to be made where the activity declares and uses that field, which still needs a look. No new test is needed beyond the build and existing tests passing.